The "Mine" tab screen does not build against the current versions of the libraries it depends on. The device manager classes have moved to another package, the base activity's lifecycle hooks have a different visibility, and the cached user record keeps its Aliyun fields in a nested object. The data-fetch API and the security service have also changed. The screen should compile again and behave as it does now. The header should still show the cached user's avatar, name and ID. The "not set" security badge should reflect whether the currently logged-in user has a gesture pattern.

Today the screen imports `DeviceManager` and `DeviceStatusCallback` from the `membercenter` package. It overrides `iSImmersive`, `onCreate` and `onBackToFront` as protected. It reads `aliyunId`, `aliyunAvatar` and `aliyunName` directly off the `AccountEntity` returned by `Helper.getUserInfo()`. It builds a `Conditions` object for the security-activity fetch and passes a raw `GenericsCallback`. It also asks the security service `isPatternSet()` with no arguments. Each of these now fails against the updated dependencies. The fixes are mechanical, but each needs care so that behaviour stays the same.

The device manager classes probably live under the `verification` package now. The sibling security screen needs the same import move, so I change both to the new package rather than keeping a shim. On the lifecycle hooks, the base class probably declares them public now, and Java will not let an override narrow visibility. So the three overrides have to become public. Their bodies stay unchanged, including the ordering comment in `onCreate` about binding views before `initBus` and `refreshData`.

For the header, the Aliyun fields now sit under `tmp.account`. The guard needs an extra null check on `account` itself, not only on `tmp`, or a cached record without the nested object would crash. The current rule still holds. The header is filled only when a non-empty `aliyunId` is present, and otherwise the previous text and avatar stay. Setting blank values when `account` is null would be tempting, but it would change visible behaviour, so I keep the "leave as is" semantics.

For the security fetch, `Conditions.make(false, false, false)` now appears to return an int flag rather than an object, so the local becomes an int and is passed through unchanged. `GenericsCallback` is generic now. Typing it as `GenericsCallback<SecurityActivityVo>` gives `onSuccess` a `SecurityActivityVo` parameter. The existing cast inside then becomes redundant but harmless, so I leave the body's logic alone. I don't change the campaign rule either: a non-empty `extraInfo` and an `endTime` in milliseconds later than now.

The security service now scopes pattern state per user, and `isPatternSet` takes a uid. The screen has three call sites: the `-1`/`4` branch, the "already set" branch, and the no-campaign fallback. All three should pass `AppContext.getCurrentUid()` so the badge reflects whoever is logged in. A null `securityService` must still count as "no pattern", so the badge shows. The sibling security settings screen needs the same treatment for its fingerprint, track and reset calls, and I update it with this change. I still need to look at whether `getCurrentUid()` can return null or empty before login, and what the service does then. Probably it reports "not set", which matches the badge's current fallback.

A test should pin down the header cases. With a cached user whose nested account has an `aliyunId`, the avatar, name and ID are set. With a null `account` or an empty ID, the previous values stay and nothing throws. For the badge, a stubbed security service that reports a pattern set for the current uid should hide the hint view, and one that reports it unset should show it. The test should also assert that the uid passed is the current one, so a later refactor can't quietly drop it.